The view binding classes look up their child views through a project-local helper, `views.ViewFinder.findView`. The lookup should go through the standard AndroidX view binding utility, so these bindings stop depending on the custom helper and behave like ordinary view-binding code. The same holds across the item menu and other binding classes.

Right now `ItemMenuBinding.bind` finds `item_menu_title` and `item_sub_menu_list` with `ViewFinder.findView(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null, so `id` names the first missing view. Several sibling bindings do the same: `ItemSubMenuBinding`, `LayoutSimpleListBottomSheetBinding`, `FragmentWaveListBinding` and `FragmentPackingMaterialRegisterBinding`. I want every one of them on `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library's own lookup, and it returns null for a missing child, so the control flow and the casts stay as they are. I'm swapping only the import and the call, not rewriting each class on plain `findViewById`.

Some call sites, like those in `FragmentWaveListBinding`, assign without a cast and depend on a generic return type. `findChildViewById` is generic too, but I still need to check those compile. The viewbinding dependency has to be on the module's classpath, and once nothing else references `ViewFinder` it can go. A test should bind a layout with one view missing and check that the error names the first missing id.